The layout binding classes, such as AbstractFrameBinding2 for the register activity layout, offer no way to get a binding directly. Callers cannot create one from a LayoutInflater or attach one to an existing View without going through DataBindingUtil with the layout id. Each binding class should expose the standard static inflate and bind entry points tied to its own layout, so activities, fragments and list items can obtain typed bindings the usual way.

Right now AbstractFrameBinding2 holds a constructor that passes through to ViewDataBinding and stores the frameLayout field, and nothing more. Anyone wanting an instance has to know that this class belongs to R.layout.activity_register and call generic helpers. The other binding classes, TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding and SmartInputBinding, have the same gap. Each gets the same static trio, tied to its own layout: activity_splash, fragment_auth_select, and so on.

I'll follow the usual data binding convention. The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A one-argument inflate forwards with a null root and false. bind(View) casts the result of the component-aware bind. I considered putting a generic helper in a shared base class, but it could not return the concrete type without casts at every call site. Spelling out the layout id per class keeps each binding matched to its own layout. The risk is a mismatched id, so a test should inflate each binding and check that the returned instance has the expected type and a non-null root. It should also check that bind on a view inflated from that layout succeeds.